The dock icon settings page is empty. It only builds a blank preference screen, and the single thing it does is save a text colour. Users should get the same controls and live preview as the app drawer icon page, applied to the dock's own settings.

Today DockIconFragment is a bare PreferenceFragmentCompat. onCreatePreferences builds an empty screen, and updateTextColor writes "pref_custom_dock_icon_text_color" through App.getPreferences(). FolderIconFragment has the same skeleton, and the app drawer page is being filled out: it extends IconPreviewFragment, loads a preference XML, wires a ColorPickerPreference and tags the picker dialog. I could copy all of that into the dock class. Instead I'll make DockIconFragment extend AppDrawerIconFragment and have its constructor set preferencesResId to R.xml.dock_iconography_fragment, keyPrefix to "pref_custom_dock_", and colorTag to "dock_icon_text_color". This keeps one copy of the logic shared by three pages.

The stored key keyPrefix + "icon_text_color" still comes out as "pref_custom_dock_icon_text_color", so existing values carry over. The dock_iconography_fragment XML must exist and contain a preference with that key, otherwise findPreference returns null and onCreatePreferences crashes. Whatever handles the picker's result probably has to route the "IconPreviewFragment|dock_icon_text_color" tag back to this page, and that needs a look. Tests should confirm that picking a colour on the dock page saves to the dock key and does not change the app drawer value.